In `BitmapScaler.scaleBitmap`, the local variable named `biggerSideSize` actually holds `Math.min(reqWidth, reqHeight)`, the smaller of the two requested sides. The name misleads anyone reading or changing the scaling logic. It should be renamed to match its value, with no change in behaviour.

The method computes `Math.min(reqWidth, reqHeight)` and stores it as `biggerSideSize`. That value then drives every branch. For square bitmaps it caps the side length. For landscape and portrait bitmaps it decides whether to rescale to `reqWidth` or `reqHeight`. Because the name says "bigger" when the value is the smaller side, a reader could easily assume the bound is looser than it really is. Someone might even "fix" the call to `Math.max` and silently change how images are sized. The clean fix is to rename the variable to `smallerSideSize`. Changing the computation to match the old name would alter output.

This is a pure rename inside the method. Every use is local, so nothing else has to change and no comparison is touched. No new test is needed. Existing scaling behaviour for square, wide and tall bitmaps should stay exactly the same.